No test covers what happens when the image upload endpoint answers with a null body. A broken or empty server reply could call the success callback with nothing, or never call back at all, and nobody would notice. I want to be sure that such an upload always ends in its failure callback, with a clear "resultBean is null" message.

The existing upload test runs against the local server's normal answers. It checks the recorded paths and the image path in the receipt, so only the happy path is covered. I want the same upload call through `IUpload.uploadImage`, made via `NetRequestFactory.Companion.create`, but with the server replying `null` as the body. Rather than teach the default `LocalServer` a special case, I stop it and start a server from a served scenario. `ServedScreens.startServer` probably already loads named scenarios. I still need to check that a scenario answering the upload with `null` exists, and add it as a fixture if it doesn't. The test code itself reassigns `server`, so teardown should stop the replacement server.

The callbacks are asynchronous, so I collect the outcome in a `CompletableFuture`. The failure lambda completes it with the throwable. The success lambda completes it exceptionally with an `AssertionError`, so a result built from `null` fails loudly. Waiting up to 15 seconds turns a callback that never fires into a timeout instead of a hung build. The test pins the exact message "resultBean is null", which I expect the network layer to raise for an empty result; that is worth confirming. The temp image file is deleted at the end, as in the neighbouring test.